The junk-clean scan test only covers the easy cases. It does not check that files buried too deep in the directory tree are left out, or that apps with no cache stay off the cache list. Without that, regressions in either filter would go unnoticed.

The scan test today plants a few junk files at shallow depths and installs two apps with 5000 and 7000 bytes of cache. It then checks the groups in the JunkCleanActivity: the apk name, the temp names, and the cache group. That group has a shared entry first, then the two apps sorted by size, with 12000 as the total. Nothing there checks what the scan is supposed to skip. So if the depth limit were lifted, or if zero-size caches began to show up, the existing assertions would probably still pass.

I'm only changing the test. I'll add a log file five directories down and an app whose cache is 0. The existing names assertion for the log group probably already makes the deep file count, because it compares against an exact list. For the cache group, I'll assert the exact child count of 3 (the shared entry plus the two real apps). That is more explicit than depending on the index checks alone. The 12000 total should also stay unchanged, which shows the empty app adds nothing. I still need to check that five levels really is past the scanner's limit.